The verse-of-the-day request method in VerseOfDayManager uses unclear parameter names (versesubId, startDiffday, versesubCount) that don't say what is actually sent. They should match what the request carries: a locale id, a start date and a verse count. That way callers pass the right values.

Today getVerseOfTheDay takes versesubId, startDiffday and versesubCount and passes them straight to createGetVerseOfDayRequest on the YBappProxyImp proxy. That method sends the first value as "locale_id" and the date as "start_date" formatted yyyyMMdd (each only when it is non-null), and sends the count as "verse_count". The manager's names hint at a subscription id and a day difference, which is misleading. The abstract declaration in YBappProxyAbstract uses verseDate and currentDate, which is just as confusing. So the names are the whole problem. The order and types are already right.

I'll rename the manager's parameters to localeId, startDate and verseCount. I'll bring the abstract declaration in line, along with the related naming cleanups in the proxy and in YBappManager. Behaviour doesn't change: same argument order, same types, same dispatchRequest call. Callers only depend on position, so they need no edits. No new test is needed. At most, an existing request-building test should still show the three parameters mapped to the same keys.